The Compose entry points in our activities call `setContent$default`, the Kotlin default-argument bridge, and pass its mask and marker arguments by hand. That ties Java callers to a compiler-generated helper. Every activity that sets Compose content should call the plain `setContent` instead.

Right now `WebViewActivity.onCreate` calls `ComponentActivityKt.setContent$default(this, null, lambda, 1, null)`. The mask value 1 tells the bridge to apply the default for the parent composition, and the trailing null is the unused marker. Passing null for the parent and then asking the bridge to substitute its default is indirect. It also depends on a synthetic method whose signature is not meant to be called from Java. Calling `setContent(this, null, content)` directly says the same thing: null parent composition, our lambda as content.

The direct overload declares its content parameter as a `Function2`. So I cast the result of `ComposableLambdaKt.composableLambdaInstance` to `(Function2)`, and I drop the trailing mask and marker arguments. The group key 2068756061 and the lambda body stay untouched, so composition tracing is unchanged.

The same pattern runs through ProfileReviewActivity, PaymentInPartsVerificationActivity, OrderDetailsActivity, TagStatisticsActivity, ReturnAndWarrantyActivity, ChatBotSupportActivity and ProductVariationsActivity, and probably more. I update all of them together so that no `setContent$default` call remains. A test should launch each activity and confirm its Compose content renders, which pins down that a null parent composition is still accepted.